The small static wrapper helpers in this class have unreadable names made of odd marks. Because of that, call sites elsewhere in the project cannot be read or checked. Give each helper a name that says what it wraps, such as a hash code, the application context, a MimeTypeMap singleton, a window field or an interface event. Keep their behaviour exactly as it is.

Each helper is a thin pass-through. One returns obj.hashCode(). One casts to Context and returns getApplicationContext() only while a counter from another class is negative, and null otherwise. One forwards a string to Tools_WebviewToolsImpl.接口事件 under a negative-counter guard. One returns MimeTypeMap.getSingleton() while a counter is positive. One returns the 标签8 field of a u7a97u53e31 window while a counter is negative. I name each one after the call it wraps: hashOf, getApplicationContext, 接口事件, getSingleton, get标签8. The one-character-per-mark names tell a reader nothing, while naming after the wrapped API matches how sibling helper classes are being renamed. I leave the counter guards and their exact comparisons untouched, because the behaviour must not shift.

Every caller has to change along with these methods. FileSaver.showToast, for example, calls the application-context helper, so its call site must use the new name. Other callers probably exist and need a project-wide search so nothing is left pointing at an old name. A test should confirm that each renamed method still returns null, or does nothing, under the same counter conditions as before, and otherwise returns the wrapped value.